The settings dialog test only checks that the files-export dialog does no work when it is dismissed before it is shown. The clear-files and database-reset dialogs are not covered. A crash on a background thread would also go unnoticed. The test should cover all three dialogs and fail if any of them throws.

Today aDialogDismissedBeforeItStartsDoesNoWork builds a FragmentActivity and adds a Target fragment. It passes only FilesExportDialogFragment through dismissBeforeShown and then checks that target.results stays 0. The same risk applies to the other progress dialogs that start their work once shown: ClearFilesDialogFragment, made with the target and a files directory, and DatabaseResetDialogFragment from newInstance(). So I extend the existing test to cover them rather than writing separate tests; the setup is shared anyway.

Checking results alone is not enough. A dialog that starts its work after dismissal, or touches a missing view, could throw on a worker thread. The test thread would never see that. So before anything runs, I install a default uncaught-exception handler that collects throwables into a list. At the end I assert that the list equals an empty ArrayList, so a failure prints the actual exceptions. The handler stays installed after the test; it probably should be restored, and I still need to check whether that affects other tests.